The API wrappers in this class, and the others built the same way, pick their threads and build their observables through RxSchedulers, RxAndroidSchedulers and RxObservable. It is unclear what these are, and the code does not rest on the plain RxJava 2 and RxAndroid scheduler and Observable types. Every call should keep its current behaviour: the request runs on an io background thread, it unsubscribes there, and the typed result reaches the caller's Observer on the Android main thread. The class should compile and behave the same with only the standard RxJava 2 and RxAndroid libraries.

Every public method in ComicHomeApi follows the same pattern. It takes an observable, either from ApiClient.getInstance() or built inline, and chains subscribeOn(RxSchedulers.background()), unsubscribeOn(RxSchedulers.background()) and observeOn(RxAndroidSchedulers.mainThread()) before subscribing the caller's Observer. The two scraping methods, getNewComics and getRank, build their source with RxObservable.create around a Jsoup fetch of the home page. The file imports only io.reactivex.Observer, and I can't tell what the Rx-prefixed names are. What the code clearly intends is work on an io-style background pool and delivery on the Android main thread.

I'll use the library types directly: Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.Observable.create for the two inline sources. That keeps the threading intent exactly as it reads now.

One alternative is to route every method through BaseApi.call. ComicHomeApi already extends BaseApi, and call performs this same three-step chain. That would remove a lot of repetition, but it is a larger restructuring. ComicChapterApi does not extend BaseApi, so the same change would not carry over evenly. For now I'll keep each method's chain inline, swap in the standard types, and update BaseApi.call the same way so that the two paths cannot drift apart. ComicChapterApi gets the same treatment in getComicImages, removeFavorite and addFavoriteByType. Other wrappers probably use the same names and still need a look. The build also needs to have rxandroid available for AndroidSchedulers, and I should check that.

The inline create calls need extra care. Observable.create takes an ObservableOnSubscribe<T>, and with a lambda Java infers T only from the call itself, not from the subscribe(subscriber) at the end of the chain. Without help, T falls back to Object, and subscribing an Observer<NewBox> or Observer<RankBox> would not compile. So I'll write Observable.<NewBox>create and Observable.<RankBox>create with explicit type witnesses. The lambda bodies stay as they are: the try block, the cached homePage body, and the onNext/onComplete calls. Only the factory and the schedulers change.

Among the edge cases, unsubscribeOn on io means disposal from the main thread still hands the teardown of the Retrofit or Jsoup work to a background thread, as now. getComicPage and getComicTags take Observer<? super ...>, and subscribe accepts that wildcard unchanged. The Jsoup connect in getRank and getNewComics still runs inside create, so it stays on the io thread and never touches the main thread.

For tests, I'd use RxJavaPlugins to replace the io scheduler and RxAndroidPlugins to replace the main-thread scheduler, both with trampoline, so the chains run synchronously. Against a stubbed ApiClient, each wrapper should deliver onNext followed by onComplete to the supplied Observer. For getNewComics and getRank, a test should confirm that a correctly typed Observer receives a NewBox or RankBox, which also checks that the type witnesses are right. A check that subscription happens on the io scheduler, rather than on the calling thread, would pin down the threading contract that all of this is meant to preserve.